The NukeBoom procedures have noisy redundant casts, such as `(int) (5)` in the ring loop bound and `(double) Height` in the explosion's y coordinate. They make the generated-looking code harder to read. I want them removed across all the NukeBoom variants without changing where or how many explosions fire.

In NukeBoom5Procedure the outer loop runs `index0` from 0 while it is below `(int) (5)`. Casting an int literal to int does nothing, so the bound is simply 5. The y coordinate passed to `m_254849_` is `y + (double) Height`. `Height` is set to 0 just above the loop, and the addition feeds a coordinate argument that is probably a double, so the explicit cast adds nothing to the result. I drop both casts. I don't restructure the loop or pull the explosion call into a shared helper, because the goal is readability with identical behaviour, and the ring comments already document the blast counts.

The same two casts appear in NukeBoomProcedure and NukeBoom2, 3 and 4, so I make the same edit there to keep the variants consistent. The other NukeBoom files still need a look. A test should pin down that each procedure still fires the same number of explosions, at the same positions with y equal to the base y, using the same strengths (10, or 12 in NukeBoom3).